Several screens around booking and charging break or hang when data is missing or the network drops. A booking screen for a fast-only station still defaults to slow charging. Picking a day with no free times blanks or crashes the time. A duration scrolled to and then cancelled still gets booked. Failed requests crash on a null result or leave spinners and dialogs up. The booking detail crashes without station data or an order. Each should stay consistent instead: keep the last confirmed values, stop spinners, retry or close cleanly, and never crash.

Start with the booking screen, YuYueActivity. The ptype switch reads data.getStation().getPtype(). That throws when the station is absent. For ptype 2 it only hides mSlowLy, so mState keeps its slow default of "1" even though the slow option is gone. The existing test hides this by clicking ly_fast by hand. I'll switch on cdzData, treating a null as 0 so both options stay visible. For ptype 2 I'll call onClick(mFastLy) so the screen selects the only kind on offer. The test can then book a fast pile without tapping. The ly_yuyue handler also needs tmepData.getStation() to be non-null before startYuyue, because the station code and default duration come from it.

Next, the pickers. DataWheelView.updateViewThr sizes an array from mViewTwoList[0], so a day with no hours fails before the list is replaced. It should fall back to an empty minute list when hours is empty. getResult should return null in that case, and the confirm handler should then leave mTimeTv alone. For duration, confirm only sets the label today. The value that actually gets booked, mYuYueTimeLen, is probably written elsewhere, maybe on wheel scroll, so a cancelled choice leaks into the order. I'd rather assign mYuYueTimeLen at the same point the label is set. Then the label and the booked value can't drift apart, which is better than trying to undo a value on cancel. The network callbacks in this activity go to the else branch and read httpResult.msg even when httpResult is null. Those need an else-if on httpResult != null.

YuYueSuccessActivity reads cdzData inside the order branch without checking it. cancelYuyue also reads tmepData.getOrder().getId() directly. I'll only fill in address and fee when cdzData is present, and still show the pile code. Cancel should return early without an order, since there is no id to cancel by.

Other places likely need work too, and I still need to look at them. SelectSearchTypeActivity, opened without its state and type extras, should still apply a type choice to the home markers. CommentListActivity should stop its pull spinner when a pull-down or pull-up fails. It should also not move its page counter past a page that never arrived. ChongDianActivity should ask again 3 s later after a heartbeat is lost and show "网络异常". When the charge-info request itself is lost, it should dismiss its dialog and finish.

A few edge cases. Scrolling the time picker to the empty day starts a loading dialog, so the test has to wait for it to close before confirming. The piles must come back online afterwards, or later requests will see no times. For comments, 9 inserted comments plus the existing data give 10 rows. A failed pull-up followed by a successful one must end at 11 rows, which shows the failed page was requested again and not skipped.

The tests should cover each of these. The fast-only booking ends with pile "1201" without a tap. A confirmed empty day leaves tv_time unchanged, and a cancelled duration still books "60分钟". The filter screen opened without extras brings the markers back to [1, 2, 4]. The comment list stops refreshing after both failed pulls and then reaches 11 rows. On the charge screen, a lost heartbeat toasts and a later beat clears the preparing dialog. A charge screen opened while offline finishes with its dialog gone. The booking detail shows "充电桩编号：1101" without a station, and its cancel does nothing without an order.